Several text-drawing calls in the game controller pass a bare `0` as the last argument to the bitmap font's draw methods. This appears in the loading screen, the "day N" intro text and the weapon bar's ammo counts. A reader cannot tell that this argument is the text direction without opening the font class. The weapon bar also tracks its running horizontal position in a variable called `tempX`, which hides its role as the tab layout cursor. Make these spots self-explaining so future edits to the bar layout or text drawing are less error-prone. Nothing on screen should change.

Today the controller calls `drawString` and `drawStringWithAlpha` on its `BMFont` instances with a trailing literal `0`. This happens in four places: the loading screen's `fontHeaderZombie` text, the two lines of the level intro (`Strings.DAY` and `levelNumber`), and the ammo count in the weapon bar's `paint`. That last parameter selects the text direction, and the font class has named constants for it, including `BMFont.LTR`. Passing `0` works, but it reads like a flag or an anchor value. That is easy to misread, especially next to a colour argument such as `0xFFFF0000`.

I want each of those literals to become `BMFont.LTR`. Before I do, I need to confirm in the font class that `LTR` is the value `0` resolves to today. It probably is, since these strings currently render left to right. If it is not, the swap would change rendering, and I would stop there rather than silently flip the direction of the HUD and intro text. I am not adding a new overload or a default-direction variant. The constant already exists, and using it at the call sites is the smallest change that makes the intent visible.

The second confusing name is `tempX`, which appears in both the weapon bar's `paint` and its `pointerPressed`. It is not temporary in any useful sense. It is the x cursor walking across the tabs. It starts at `btnPause.getWidth() + SPACE` and advances by each icon's width plus `ammoWidth`. The comment in `paint` already says that `pointerPressed` maps taps with the same layout and that the two must change together. Giving the cursor the same meaningful name, `tabX`, in both methods makes that pairing easier to follow. It also sits naturally next to the existing `tabWidth` in the hit-testing code.

The rename has to be complete in both methods. In `paint`, `tabX` is used for the icon blit and the ammo text position, and it advances in both branches of the `i != 0` check. The pistol skips its ammo text but still reserves `ammoWidth`, and that must stay as is. In `pointerPressed`, the nested `pointInRect` chain for weapons 0 through 3 uses the cursor four times, with three increments between them. Missing one occurrence would either fail to compile or, worse, bind to something else in scope. I also need to make sure nothing else in those methods is already called `tabX`.

I am deliberately leaving the logic alone. That covers the nested if-chain in `pointerPressed`, the fixed tap-width calculation, `usedWeapons` bookkeeping and the fade and rise animation of the intro text. Restructuring the tab hit-test into a loop is tempting, but it is a separate change with its own risk. Mixing it into a naming cleanup would make regressions harder to spot.

There is little to unit-test here, because behaviour should be identical. The meaningful check is that `BMFont.LTR` equals the value previously passed, so a simple assertion on the constant pins that down. Beyond that, a quick visual run should show the loading dots, the day and level intro, and the ammo labels unchanged in position and direction. Tapping each weapon tab should still select the same weapon.